Generated accessor methods across the model and widget classes each reach into a different core singleton to resolve, look up or copy objects. We want one consistent entry point in the ramona core used everywhere, so callers stop depending on several scattered helpers and the code is easier to maintain.

Right now AbstractToggleWidget.getPeer casts this to MatrixLaunchButton and hands it to PeerResolver.getInstance().resolve, then casts the result back. Sibling classes do the same kind of thing through ObjectCopier, ObjectCloner and ObjectValueRegistry. Each helper is its own singleton with its own method name, which is the problem. I'm folding them into CoreRegistry, whose getInstance offers resolve, lookup and copy, so every call site has one import and one receiver. I'm not adding a wrapper or adapter per class. The calls are mechanical, so a direct swap keeps each method's behaviour and its casts as they are.

The casts stay, so a subclass that isn't a MatrixLaunchButton still throws ClassCastException, as it does now. The other generated bases, including the ObjectCloner.cloneObject callers that now use copy, have to move together, and the project should probably be searched for leftover imports of the old helpers. A test should pin down that getPeer returns the same resolved peer as before for a MatrixLaunchButton.